The app can hang while notices or albums are being saved. A save of a fetched notice list or a user's album list runs inside a database transaction. If, at the same moment, another thread is reading the shelf store, such as the profile screen counting unread notices or the shelf checking whether an album exists, the two threads can end up waiting on each other forever. Saves should complete even while a reader is using the store, and both notices and albums should still be stored correctly.

Today most public methods on ShelfStore are declared synchronized, so each one takes the ShelfStore instance's monitor. The writers, insertNotice, insertAlbum and saveDownload, then also take the inner lock. Readers such as countUnreadNotices, albumExists and downloadExists hold the instance monitor while they query DatabaseHelper.database. The lock cycle works like this. A save running inside the request's transaction already holds the database and then asks for the ShelfStore monitor. A reader already holds the monitor and then waits for the database, which the transaction keeps busy. Neither thread can move, so both stop.

The fix is to stop taking the instance monitor on these methods and drop the synchronized modifier from them. Writers still serialize through their own synchronized(lock) blocks, so concurrent inserts keep the protection they had. Readers rely on the database for consistency. Adding the lock to readers as well would not help, because the reader would still hold something the transaction-side save needs. The rule has to be that nothing called inside the transaction waits on a lock that a database-waiting reader can hold. Other synchronized methods elsewhere in ShelfStore probably need the same review, as does any caller that synchronizes on the ShelfStore instance directly.

The test should reproduce the deadlock directly. While the test thread holds the ShelfStore instance monitor, a second thread runs a save through NoticeListRequest.sendNow, and then, with the monitor taken again, a third thread runs one through UserAlbumRequest.sendNow. The test checks that each save finishes within a bounded join. Afterwards it confirms the data actually landed: countUnreadNotices returns the expected count for a user who bought an album, and albumExists is true. Holding the monitor from outside only shows that the saves no longer need it. It does not prove the absence of every possible interleaving, but it pins the regression.